DetailItemsBuilder and several sibling item builders are written against opaque names: they extend mk.i_2, implement lk.l_2, override a method called k, and call rg.f_2.k and ue.t_2.u. Readers cannot tell from these names what the class is or what the calls do. Express these classes in terms of the standard Kotlin function-type, null-check and list-building APIs they correspond to, so the code is readable and consistent.

Today DetailItemsBuilder extends mk.i_2 and implements lk.l_2, and its single entry point is k(Object). It casts the argument to HintComponent.HintState and checks it with rg.f_2.k under the name "$this$newItem". It builds a two-element MoleculeItemModel array, listing row first and fund row second, and hands that to newState.setItems through ue.t_2.u. From the way these are used, they look like Kotlin's Lambda base, Function1, Intrinsics.checkNotNullParameter and CollectionsKt.listOf. So I'll spell them out with those fully qualified names and rename k to invoke. I'm not adding a new wrapper, because the same pattern appears in ProductItemsBinder, FilterItemsBinder, BankInfoCalloutBuilder, InvestorProfileItems and ProductListBuilder, and they all need the same mapping, except that ProductListBuilder's base is imported as app.coroutines.i_2 and InvestorProfileItems also maps dk.w_2.F to MapsKt.hashMapOf.

The risk is behavioural. Callers that currently go through k probably need to call invoke once every file is converted, and I still need to check other call sites. The order of items must stay listing then fund. A test should invoke the builder with a HintState and assert that two items are set in that order. It should also pass null and assert that the null check fires with "$this$newItem".